The generated Dagger factories, this signalling-client one included, null-check what their modules provide by calling into an internal Crashlytics class or a cardview widget class. They should use Dagger's own null check so the DI code stops depending on unrelated library internals.

Right now `provideSignallingClientInteractor` gets the interactor from `JitsiApiModule.INSTANCE` and passes it to `g.f` before returning it. `g` is imported from `com.google.firebase.crashlytics.internal.common`. It has no reason to be in DI code, and what it does is unclear. It is probably meant as a non-null assertion on the provided value. Other factories do the same thing with `androidx.cardview.widget.a.e`. If either library changes or drops that internal member, these factories break. The failure message may also have nothing to do with Dagger.

I'll replace the call with `Preconditions.checkNotNullFromProvides` from `dagger.internal`, which is the check Dagger factories normally use. I'll swap the import to match. The method still returns the same instance, so a non-null value goes through untouched. A null provision should fail in the usual Dagger way. The same swap is already in the sibling factories in the jitsi, signaling, sdk, cache, chat, deeplink and other modules, and any left over still need a look. A test should confirm that the factory returns the module's instance unchanged.